Two main-page tests check the wrong things. The login test only looks for the "掃碼發點" label. It should confirm that tapping the label opens the add-point screen. The language-setting test reopens the drawer after switching to 简体中文, but the drawer stays open. Both tests should match how the app behaves.

Today the login test passes if a main_page_action_adapter_item_text reading "掃碼發點" shows on the screen. That proves the tile is drawn, but not that it leads anywhere. I will keep the title, points and GetEmployeePermissions checks. Then I will tap "掃碼發點" by its text, wait 500, and assert that the screen header is com.gallevia.main.add.AddPointActivity. Tapping by text already fails if the label is missing, so a separate check for the label adds nothing. Checking the activity covers the part that matters: the permission-gated action actually works.

In the language test, after the enter button and the 1500 wait, MainPageActivity comes back with the left drawer still open, as it was left. Tapping main_page_drawer_btn again probably toggles the drawer shut, so the next tap on left_drawer_setting misses. I will tap left_drawer_setting straight away and add a short comment explaining why. The test should still pin down that the settings page shows "语言设定" in Simplified Chinese.